The free edition's settings screens hold their banner ad as com.google.android.gms.ads.g and drive it through a(), b() and c(). Nobody can tell from those names what they do. The banner should be referred to by its readable type and lifecycle calls throughout, so the code and tests are understandable.

Both settings activities, SettingsActivityFree and SettingsSoundActivityFree, keep a bannerAd field of type com.google.android.gms.ads.g. They forward onResume, onPause and onDestroy to it as c(), b() and a(). I can only infer the mapping from where each call sits, and that is fragile: anyone editing this has to guess which letter means what. The ads type is probably available under its real name AdView, with resume(), pause() and destroy(). Those should replace c(), b() and a() one for one. The null checks and the order relative to the super calls stay exactly as they are.

This is a cross-file rename, not a change in behaviour. BannerUtils builds the banner and returns it from getAdView, so it has to construct and return AdView. The two activities change their field type to match. SettingsTest and SoundTest look the banner up in the decor view by class, so they need to search for AdView.class instead of g.class. The remaining files in the change still need a look for any other reference to g. The existing tests already pin down what matters, which is that each free settings screen has a banner of the expected class. They should keep passing unchanged apart from the class they search for.